Several AdditionalInfoWriter methods are named for the opposite of what they do. Calls named "save" or "add" actually delete stored info or only look it up, so anyone reading code such as the node-deletion and barcode paths in NodeDatabase gets the wrong idea. Every call site should read as what really happens, and behaviour must not change at all.

In NodeDatabase, the deletion path calls saveNodes on notDeletedNodes inside a transaction. saveNodes actually runs a private helper, insertNodes, which deletes info rows for those nodes and the deleted view selector, and then calls removeNodes to decrement. The barcode path calls addInfoByCode and addPersonInfo, but both only fetch the EA and EP AdditionalInfo for the parent node ID, type 3 and the node ID. The comment on saveNodes even says the decrement "sees rows the insert added". That is the wrong way round. It is really a delete that runs first.

I'm renaming rather than adding well-named wrappers next to the old methods, because keeping the old names leaves the trap in place. So saveNodes becomes removeViewFromNodes, the helper becomes deleteInfosOfNodes, and the lookups become findEaInfo and findEpInfo. I'll also correct the comment. One edge case stays as it is: with an empty list the delete is skipped but the decrement still runs. The same renames reach SubmissionManager2, SubmissionView and BarcodeChecks (addInfoType, addNodeInfo, queryFollowOns, saveValues and the others). I still need to check for any remaining callers. Tests should pin down that the behaviour is identical: after deletion, the view's info rows for the surviving nodes are gone, and the barcode lookup returns the same result as before.